Composables get the theme's color holder under several names: AppTheme.localColors, LocalColors, LocalAppColors, ThemeDefaults.localAppColors, plus stray theme and Pa imports. Every screen should read colors through one consistent app.theme accessor, so theming code stays predictable and easy to change.

LabelText currently reads its text color through AppTheme.localColors.current.primaryTextColor, a composition local nested inside the AppTheme object. Sibling composables use other spellings for what is probably the same local: LocalColors, LocalAppColors, ThemeDefaults.localAppColors, or imports from theme and Pa. The problem is naming drift, not behavior. I am settling on a top-level localColors in app.theme, imported directly. It is short at call sites and does not tie color reads to the AppTheme wrapper object. The other option would be to route everything through AppTheme.localColors, but that would keep a nested path that some files already avoid.

In this file I add the app.theme.localColors import and read localColors.current.primaryTextColor. The font size, weight, line height and padding stay as they are. The AppTheme import is still imported, and I need to check whether it is still used here or now unused. Every other call site has to move to the same accessor, and the theme module needs to expose localColors at top level. A test should confirm that LabelText under AppTheme still renders the theme's primaryTextColor.